FrameMode.getDesType gives names that do not match the enum. For 0x07 it returns "kRes1280x960RgbJpeg", but getEnumType(0x07) yields kRes1080x1920RgbJpeg. For values 0x16 through 0x1E, which the enum defines, it returns an empty string. Logs and callers that print a frame mode by its number therefore show the wrong name or nothing at all. getDesType should return exactly the enum constant's name for every value the enum knows. It should still return an empty string for values the enum does not know, such as 0x1F.

Right now getDesType is a large switch with its own list of names, kept apart from the FrameMode constants. The doc comment above it already admits the list has drifted. 0x07 maps to "kRes1280x960RgbJpeg" here, while the enum maps it to kRes1080x1920RgbJpeg. Everything past 0x15 falls to the default case and leaves the tag empty. Those two tables were probably never kept in step, and this one went stale as the enum grew.

I could fix the wrong entries and add cases for 0x16 to 0x1E, but that keeps two copies of the same mapping that can drift apart again. The enum already has getEnumType(int), which returns a constant or null. So getDesType can call it and return mode.name(), or "" when the result is null. That keeps the old empty-string result for unknown values and makes the enum the only source of names. The stale doc comment also goes, because the mismatch it describes no longer exists. One thing to note: the old table's name for 0x00 was "kInvalid". The new result for any value now depends on what the enum itself defines, so 0x00 should still get a quick look. I also want to check whether any callers match on the old strings, such as "kRes1280x960RgbJpeg". That is unlikely to be intended, but it is worth a search.

A test should pin down several things. getEnumType(0x07) should be kRes1080x1920RgbJpeg, and getDesType(0x07) should be "kRes1080x1920RgbJpeg". A value from the range that used to fail, 0x1E, should now give "kRes640x400RgbYuv". For 0x1F, getEnumType should return null and getDesType should return "", so the empty-string contract for unknown values stays in place.